The online game gift, open-server/test, and forum (wap) click events are never recorded. Their helpers pass an empty current page code, so the logging entry point drops them silently. These clicks should reach the log task like other tracked events.

Today recordLog returns early when curCode is empty, as its own comment says. recordOnlineGiftClick, recordOnlineServerClick and recordOnlineWapClick all call recordLog with empty preCode and curCode. Each logs a debug line saying the click was recorded, but nothing reaches the task. These three clicks have no natural page code. I could drop the empty-code guard, but other callers probably rely on it to filter out incomplete page events. Inventing fake page codes would pollute the page data. I'd rather route these helpers through recod, the lower-level sender in this class. It takes an extra numeric argument, and I pass 0 here. I still need to confirm that recod doesn't apply the same empty-curCode check, and that 0 is an acceptable value for that parameter.

I'll keep the guard in recordLog and update its comment to point helpers without a current code at recod. A test should check two things. First, each of the three helpers actually enqueues an event with its key: online_click_gift, online_click_server and online_click_wap. Second, recordLog with an empty curCode still records nothing.